The sub-verb handlers (QueueDocVerb, OpenDriverAction, ResetDriverStats, JobObjectVerb and others) throw DSErr and write to StatusLog using bare numbers such as -641, -628 and -672 for DS errors, and 9138 or 9140 for log messages. A reader cannot tell what a failure means without looking the number up, and a mistyped number would go unnoticed. The codes should be expressed through named constants so the intent is readable and the handlers stay consistent. The numeric values clients receive must not change.

QueueDocVerb rejects requests in several places. It throws DSErr(-641) when the sub-verb is not found or the parsed document has errors. It throws -628 when the target's base class is not "DirXML-Driver", and -672 when the caller's rights lack any bit of rightsNeeded. It logs 9138 on parse errors and 9140 in both catch blocks. The same literals recur across the sibling handlers, and comments in them refer to the raw numbers.

I will use the DSErr constants ERR_INVALID_REQUEST, ERR_OBJECT_CLASS_VIOLATION and ERR_NO_ACCESS for the DS codes, and the Errors constants E_SUBVERB_XML_PARSE and E_SUBVERB_EXCEPTION for the log messages. Each constant must hold exactly the number it replaces, or clients would see different error codes. That is the main thing to verify where they are defined. The other choice is a local constant per class. I reject it because it would spread the same definitions across many handlers, which is the duplication I want to remove. The -255 thrown from the Throwable catch stays a literal for now. I will leave it alone rather than guess at a name.

Behavior must stay identical. The order of the class check, the rights check, the parse check and validateDoc is unchanged. The rule that a rejected document never reaches the cache still holds, and DSErr is still rethrown unchanged after logging. The sibling handlers need the same substitution so they stay consistent, including OpenDriverAction's timeout and driver-stopped messages and JobObjectVerb's 9196 job configuration code. A test should assert the exact numeric codes for an unknown sub-verb, a wrong object class, insufficient rights, a malformed document and an unexpected exception.